In the local asset picker, a tap on a photo cell or a day header that comes after the list gets new data but before it is laid out again can act on a stale or invalid slot. Headers also keep their "selected" state by position across a data reload, so after the media changes, tapping a day header can toggle the wrong day. Such taps should be ignored, and header toggles should act on the day that is there now.

Both click listeners in the adapter read getAdapterPosition() at click time, which is right for holders that move. But after setData calls notifyDataSetChanged, holders have no adapter position until the next layout, and the call returns RecyclerView.NO_POSITION. The item listener passes that straight into toggleSelection, and the header listener uses it as the key into selectedGroupPosition. I will check for NO_POSITION in both listeners and drop the tap. I could try mapping the tap to the old item instead, but the old list is gone, so ignoring the tap is the only honest choice.

The second problem is selectedGroupPosition. It is keyed by header position, and setData swaps the list without touching it. When a new day is inserted, a stale "selected" flag stays on a position that now belongs to a different day, so the first click deselects instead of selecting. Clearing the map in setData fixes this, because unset positions read as false. The sibling adapters and the album group holder need the same guard. Tests should cover taps made between a tab refresh and its layout, and a header tap after a new day's header takes an old header's position.